The SMS login screen has fallen behind the shared modules it depends on, and probably no longer builds against them. It still uses the old package locations for the app config and user manager. It also uses the old name for the channel setting, an older set of analytics helper calls and the old request-callback method, and it triggers post-login refresh work that the service now exposes differently. The other login, mine-tab and recharge screens are being brought onto the same common API. This screen should follow, so that the Huawei-channel check, the analytics events, the error reports and the post-login refresh all keep working.

Today this fragment imports `AppConfig` and `UserManager` from `com.iflytek.domain.app`. It gates the Huawei login button on `"10010036".equals(AppConfig.APP_TYPE)`. Analytics go through several differently named `SunflowerHelper` methods: `trackPageStart`, `trackClickEvent`, `trackEvent`, `trackFailure` and `trackPageEnd`. Its three `RequestListener` implementations and the Huawei callback override `onResult`. After a successful login it saves the user, binds analytics, and calls four `UVoiceService.sync*` methods before finishing with `RESULT_OK`.

The sibling screens being updated alongside this one show where things are heading. `AppConfig` now lives in `domain.config` and `UserManager` in `domain.user`. The channel field is `AppConfig.channel`, and the listener callback is `onResponse` everywhere. `SunflowerHelper` is reduced to `logEvent`, `reportError` and `onPageEnd`. Each of those screens started from a different set of names, so the shared layer has probably been unified and the old spellings no longer exist. I think this fragment simply stops compiling until it is moved onto the same surface.

I could keep thin local adapters that map the old method names onto the new ones. That would only preserve the divergence the other screens are shedding, so I am renaming call sites directly. The event ids and arguments stay exactly as they are: "0900000_06", "0900004_01", "0901001_01", "0901002_01", "0900005_08", "0900005_09", and the page-end pair "0900000_07"/"0900000_06".

Click events and the success event both become `logEvent`, with and without the properties map, so I am relying on both overloads existing. Failures become the five-argument `reportError` with status, type "1" or "2", and message. The recharge screen uses a six-argument form, so I should confirm the five-argument overload is there. One thing to check is that the page start is now logged through `logEvent` while the end goes through `onPageEnd` with both ids. I need to be sure the helper still pairs them for duration tracking.

The post-login refresh is the least mechanical part. The service no longer offers the `sync*` calls, so I switch to `startRequestUserExtInfo`, `startQryVideoSynth`, `startQryAudioSynth` and `startUpdateVirtualSpeakers`. These probably cover what the old calls did, but the mapping is not obviously one-to-one. I need to look at what each service action actually fetches. Otherwise the logged-in state could come up missing account or works data.

The control flow stays put. Action codes 1 and 2 still mean network exception and timeout. Server failures still report `result.status` with type "1". In the WeChat path, `onLoginSuccess` still runs before the success event is logged, even though it finishes the activity. Tests should pin down a few things. The fragment compiles against the new packages. The Huawei button appears only for channel "10010036". Each error branch emits the same id and type as before. A successful SMS, WeChat or Huawei login saves the user, starts the four service refreshes and returns `RESULT_OK`.